Our DTOs import Gson's SerializedName under the unclear alias OJW_2, so field annotations read as @OJW_2("…"). That alias is hard to read and easy to get wrong. Every DTO should use the plain, recognizable annotation name, and the JSON keys should stay exactly as they are.

Right now CriticsAndSuggestionsDto, like many other DTOs in app.dto and taxi.tap30.driver.core.api, imports com.google.gson.annotations.SerializedName as OJW_2 and annotates each property with it. It works, because Gson only sees the annotation type and not the alias. But the name tells a reader nothing, and new code tends to copy it. The fix is simple: import SerializedName directly and rename every use. Each key string stays the same, including the ones that differ from their property name, such as "userAdventures" on adventures and "category" on type. Use-site targets like @field: stay in place too.

This is source-only, so wire behavior should not change. Every file that uses the alias needs the same edit, or it will no longer compile once the alias is gone from that file. The aliased import is declared per file, so an alias left in one file breaks nothing elsewhere. A round-trip Gson test on a few DTOs would confirm the keys still map. That matters most for the renamed keys and for the empty lists in this class.